Code across the services builds and checks OperationStatus values with bare numbers: 1 means success and 2 means failure. DGSBL does this in its validate overloads and in stopTest. These magic numbers are easy to mistype or misread, and readers must know the convention to follow the logic. The status codes should be spelled out by meaning wherever they are set or compared, with no change in behaviour.

In DGSBL, both validate overloads build an OperationStatus with the literal 1 and "COMMON_SUCCESS". The metadata validate switches the status to 2 with "COMMON_OUT_OF_RANGE" when value.isValid() is false. stopTest sets 1 on the overall status of a fresh CommonResponse. I'll use the named OperationStatus.SUCCESS and OperationStatus.FAILURE constants instead. They read clearly at each call site, and a typo fails to compile instead of quietly producing a wrong code. A local constant in DGSBL would only move the magic number, so the names belong on OperationStatus itself, where every caller can share them. This is a sweep, not a DGSBL-only fix: NWSEntity, ADSGroupOper, DRDumpCmd and other files use the same literals in setStatus calls, in constructors, and in == and != comparisons, and they should all move together.

The edge case is making sure SUCCESS really equals 1 and FAILURE equals 2, and that the type matches what setStatus and the constructor take. Otherwise the comparisons in callers would quietly change meaning. A local integer in DRDumpCmd (status == 2) is probably a device-side code, not an OperationStatus, so it stays as it is. A test should pin down that validate returns status 1 for a valid value and 2 with COMMON_OUT_OF_RANGE for an invalid one, and that stopTest reports 1.